The vendor AID polling code in MainActivity is harder to read than it needs to be. The Timer is named like an Android Handler, and an extra alias of `this` is kept only to cancel it. The code should read plainly and behave exactly as it does now.

Today the code creates a java.util.Timer under the name `handler` and stores it in `vendorAidPollTimer`. Every 500 ms, starting at once, it checks `MyApplication.cachedVendorAid`. When the value is non-empty, it posts it to `events.success` on the UI thread and cancels through `self.vendorAidPollTimer`, where `self` is a copy of the enclosing `this`. The name `handler` suggests an android.os.Handler, which this is not. Inside the anonymous TimerTask, `this` would mean the task, and that is probably why the alias was added. TimerTask has no `vendorAidPollTimer` member, though, so an unqualified `vendorAidPollTimer` should resolve outward to the same property that the assignment just above already writes without qualification.

I rename the local to `timer`, drop `self`, and cancel through the bare property. I keep the nullable read of the field rather than capturing the local, so cancelling still acts on whatever `vendorAidPollTimer` holds when the task runs, as it does now. Nothing else needs to change. I still need to confirm the unqualified name compiles to the same target. A check should show that once an AID is cached, exactly one event is emitted and polling stops.